Static analysis flags redundant code in the app. In the video player screen, the ad container lookup casts the result of `findViewById` to `ViewGroup` even though the compiler can infer the type. I want these warnings cleared so real issues stand out, with no change in behaviour.

In `playDfpAd`, `VideoPlayerActivity` builds an `AdDisplayContainer` and passes it `(ViewGroup) findViewById(R.id.videoAdUiContainer)`. Because `findViewById` is generic, probably thanks to the current compile SDK, the target type of `setAdContainer` drives inference and the explicit cast adds nothing. Once the cast goes, the `android.view.ViewGroup` import is unused and should go too. The call still resolves to the same view, and `setAdContainer` still receives a `ViewGroup`. The only change is that the inferred cast replaces the written one, so a layout whose `videoAdUiContainer` is not a `ViewGroup` still fails at runtime as it does today.

I'm doing the same tidy-up elsewhere. `CustomDatePickerFragment` returns `builder.create()` directly instead of through a temporary variable. In `RichTextUtils`, the `CustomUrlSpan` cast goes, since `setOnClickListener` apparently already returns that type. A build with no new warnings is enough to confirm this. A test would only need to check that the ad container still attaches and ads still play.